When a proxy's interface is loaded by a different class loader than the delegate, any method that takes non-primitive parameters fails. The handler reports "Reflection failed for method …" even though the delegate has a matching method. Calls across loaders need to reach the target's method whatever the parameter types are, not only for primitive-only signatures.

Right now the handler re-resolves the declaring class by name in the target's classLoader. It then calls getDeclaredMethod with method.getParameterTypes() exactly as the proxy gives them. Those Class objects belong to the loader that defined the interface. When a parameter type such as a domain class is loaded twice, the two Class objects differ even though the names match. getDeclaredMethod then finds nothing, and the NoSuchMethodException surfaces as the generic RuntimeException. The existing comment already promises a lookup by name and parameter types in the target's loader, but only the declaring class is looked up that way, not the parameters.

My fix is to map each parameter type through Class.forName on its name in the same classLoader. Primitives stay as they are, because forName cannot resolve names like "int". I pass initialize=false since the lookup only needs the type identity. Array types should also resolve, because getName gives the binary form that forName accepts. Probably the argument objects themselves must still fit the target's types for invoke to succeed, and that remains the caller's concern. A test should proxy an interface whose method takes a class that is loaded separately in two loaders, and check that the call reaches the delegate. It should also cover a primitive and an array parameter.